The region of interest set on a segmentator is checked against bottom-up source rows, while the output pixels are laid out top row first as displayed. A ROI drawn near the top of the frame therefore selects the bottom. The ROI should mean displayed coordinates in every segmentator.

Each segmentator walks the source buffer bottom-up. It writes its output at row height - 1 - y, but it tests the ROI with the raw source row y. So the ROI is mirrored vertically compared with the picture the user sees. I want the ROI test to use the same flipped row as the write in SkinColorRangeSegmentator, ColorBasedSegmentator, GaussianSegmentator, MachineLearningSegmentator and AdaptiveBackgroundSegmentator. I could flip the Roi once in setRoi instead. That would change what callers read back from the ROI, though, and it would hide the convention. Matching the test to the write index keeps the two obviously consistent.

The test helper targets also assumes the old convention: it reads pixels at the flipped index. It should index pixels top row first, as displayed, and test roi.contains(x, y) directly. The ROI in the test is moved to start at y = 2, so it sits in the top rows of the frame and is not symmetric about the middle. A mirrored ROI then gives a measurable difference. The test should check that target-coloured pixels appear inside that displayed region. Probably it should also check that none appear outside it.